Several shared static fields in Constants have names that mislead readers. setCurrentListSelectedItem reads like a setter but holds the selected list title, strBaseUrl1 hides that it is the wallpaper folder URL, and localConn hides that it is the song download connection. Rename them to say what they hold, without changing behaviour.

In this adapter, getView paints every title black, then paints it white when Constants.setCurrentListSelectedItem is non-null and matches strNameL ignoring case. The static setTextColor stores the tapped name in that same field, so later getView calls recolour the row. The name begins with "set", so it reads like a method, not a String that holds a selection. I'm renaming it to strCurrentListSelectedItem, which follows the str prefix already used on strBaseUrl and strOperatorName. I'm renaming rather than wrapping the field in accessors because every other global in Constants is a bare public static field.

All readers and writers have to move together or the build breaks. Here that is getView and setTextColor. VideoGhorListAdapter uses the field the same way, with a nested null check. I'm making the other two renames in the same pass. strBaseUrl1 becomes strWallpaperFolderUrl, which touches MainSplash.setBaseUrl, Wallpaper_Gallery and the test that points it at a local server. localConn becomes songDownloadConnection, which touches DownloadSongsAndImages. The existing wallpaper download test should still pass unchanged apart from the field name.